In LoL match notifications, the two dragon events have their names swapped. When a match push arrives with event type 9, the banner names the big dragon (大龙), and type 10 names the small dragon (小龙). The icons shown for these events are correct: 9 is the small dragon and 10 is the big one. So the text contradicts the picture beside it. The banner text should name the same dragon its icon shows, so that people following a match are not misled about what just happened.

In MatchNotiResponse, the branch that turns a LoL event type into banner text maps type 9 to noti_lol_big_roshan and type 10 to noti_lol_small_roshan. The icon for type 9 is the small dragon and the icon for type 10 is the big one, so the only thing wrong is the text mapping. The fix is to swap those two string references so that 9 loads noti_lol_small_roshan and 10 loads noti_lol_big_roshan.

I could instead rename or swap the string resources themselves. That would leave the resource names saying the opposite of their contents, and other places may use those strings, so I won't touch them. The neighbouring type 11 branch, which loads noti_dota_roshan, is a different game, so I leave it as it is.

The test should go through the real path: post a sticky WebsocketMessageResponse of type 6 on EventBus, with match JSON carrying gameType 2, the event type and a matching iconType, and isFocus true so the banner actually appears. Then wait until the frag_noti banner is shown and contains 小龙 for type 9 and 大龙 for type 10. Posting both events in one loop checks both directions of the mapping, so a half-fix or a fix that gives both events the same name would fail. Passing the expected name as the assertion message makes it clear which case broke.